Category names in the home screen's category rail can contain a slash, for example "Bolos / Tortas". Tapping such a category should open its secondary home page with the full name, slash included, as the toolbar title. Nothing currently checks this, and a slash is the kind of character that could cut a name short or break navigation if the name is ever carried in a path-like route. I want a test that taps a slash-named category and confirms the page opens under exactly that name, so any future change that breaks it is caught.

The existing tests in SecondaryHomeFragmentTest launch the app through Launch.run with the launcher intent, use SignIn.idleUntil to wait for UI state, and work against real adapters and bindings such as HomeSecondary items and SecondaryHomeBinding. I'll follow that pattern. The category rail sits in the first row of the home RecyclerView (HomeIds.fragment_home_rv). I can get that row's view holder, bind it with CategoryRailBinding, and read its inner rv, whose adapter is probably a CategoryRailAdapter.

I'd rather not arrange for a backend category that has a slash in its name. The simpler route is to take the adapter's currentList and submit a copy in which every item's name is "Bolos / Tortas". This assumes the item type is a data class with a name field, which copy(name = ...) needs. submitList is asynchronous, so before clicking I wait until the first child's name TextView (IdResources.fragment_home_categories_name) actually shows the new text. Otherwise the click could reach a holder that is still bound to the old name. I use getChildAt(0) rather than an adapter position. That works because the rail has not been scrolled at this point.

After performClick, I find the NavHostFragment at R.id.activity_main_fragment_container_view and wait until its primaryNavigationFragment is a SecondaryHomeFragment with a view. Then I bind SecondaryHomeBinding to that view and assert that activitySecondaryHomeToolbar.toolbar.title equals "Bolos / Tortas". Checking the title is what matters here. It shows the name reached the destination whole, not split at the slash, and that navigation did not fail. The test needs imports for TextView, CategoryRailAdapter and IdResources. I change no production code for this, so if the test fails, the way the category name is passed to the secondary home still needs a look.